Several activities, including the subscription screen, call Toast.makeText with a bare 0 or 1 as the duration argument. Readers cannot tell what those numbers mean without looking up the framework, and Android lint flags them as wrong constants for a duration parameter. I want every such call to name its duration with the framework's own short and long constants, so the code reads plainly and the lint warnings go away. Nothing else about these calls should change: same arguments, same order, same surrounding logic. The cleanup should cover every activity that uses this pattern, not only this one.

In this activity, Toast.makeText appears in many places right after a TamperReport is built for a mismatch between an actual and an expected value. Each call passes null as the context, an int expression as the second argument, and a literal 0 or 1 as the duration, then calls show(). The 0s and 1s mix freely. The CONTEXT, MULTI_ALTERNATE, CHECKSUM and KEYED branches, and the several FLAGGED branches near the end of the file, use 0. The CONTEXT_FLAG branch, the crashValues branch and the KeyedIntegrityCheck branch in the later method use 1.

The duration parameter of makeText is annotated so that only Toast.LENGTH_SHORT or Toast.LENGTH_LONG is accepted. Plain literals compile, but lint reports them, and a reader has to remember which number means which length. That is the whole problem. Nothing here is a runtime fault I am fixing. It is about readability and a clean lint report.

The fix is to swap each literal for the named constant with the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those constants are 0 and 1 in the framework, so the compiled calls behave exactly as before. I thought about normalising every call to a single duration, since they all sit in similar branches. That would quietly change which calls use the long duration, and the task is to name intent, not to change it, so I keep the existing mapping call by call. I also thought about a small helper wrapping these calls. That would add a new indirection across many files for a purely cosmetic need, and it would touch the surrounding control flow, which I want left alone.

The edge cases are about staying literal. I leave everything else in each call as it is: the null context, the second-argument expressions (the divisions, the ((Integer) null).intValue() sums, and the crashValues index), and the .show() calls. Those expressions are ints, so the call resolves to the resource-id overload, and naming the duration does not change which overload is chosen. The TamperReport construction, the details lists and the try/catch and sneakyThrow wrappers around these blocks also stay unchanged. I must not rewrite or reformat any of that while I am in these lines. The labelled blocks and counters nearby, such as checkCounter and keepCounter, are outside the scope of this edit.

The same pattern is spread across other activities too: FeedbackActivity, CancelSubscriptionActivity and WebActivity use identical makeText calls with 0 and 1, and probably more files do as well. I will apply the same one-to-one replacement there and then search the project for any remaining makeText calls with a numeric literal as the last argument, so the cleanup is complete rather than partial. Toast is already referenced in these files, so no new import should be needed, but I will confirm that each file compiles.

Since behaviour should not change, a runtime test adds little. What I want pinned down is static. A lint run over the module should report no WrongConstant findings on these Toast calls, and a source check should find no makeText call with a bare numeric duration. Beyond that, I want the existing build and any current tests of these activities to pass unchanged, which confirms that nothing but the duration tokens moved.